The ANR checker only measures the UI thread when its watchdog happens to be constructed on the main thread. Built anywhere else, it reports false stalls or misses real ones. Writing the trace file also fails when more than one parent directory level is missing. Both should work regardless.

The watchdog's heartbeat handler, mUIHandler, is created with only a callback, so it binds to the looper of whichever thread constructs the WatchDog. The comment already admits this: the heartbeat measures the UI thread only if that thread is the main one. If a caller constructs the checker on a background thread, the probe message lands in the wrong queue, or the constructor fails if that thread has no looper. Passing Looper.getMainLooper() pins the handler to the main thread explicitly. That is simpler than requiring callers to construct on the main thread. The callback stays as it is, and the comment should describe the new binding. The Looper import probably needs checking.

Separately, the trace-file writer calls mkdir() on the parent directory, which creates only the last level. With a deeper missing path, createNewFile then fails. Switching to mkdirs() creates every missing level. A test should construct the checker on a non-main thread, then write to a nested missing path.